Several entity classes have misspelled names: RondNickName, HeardIamge, FaqContentInFo and ConfingInfoEntity. This makes the code harder to read and to search. Rename them to correctly spelled names. Every reference must follow the rename so the project still builds, and JSON parsing must behave as it does now.

In this callback, a zero status parses the "ret" array with fastjson into a list of RondNickName and stores it in activity.nickNames. Any other status goes to NetErrorHandler. The class name itself is the only problem. fastjson maps JSON keys onto properties such as nickname through getters and setters, so renaming the class to RandomNickName leaves deserialization alone. Keeping an alias or a deprecated subclass would only keep the misspelling around, so a clean rename is the better choice.

This file needs its import and the class literal passed to parseArray changed. The field's declared type in EditUserInfoActivity must change with it, or the assignment will not compile. The same goes for HeadImage, FaqContentInfo and ConfigInfoEntity in their callbacks. The heardImage field name is still misspelled, and I'm leaving it for now. I still need to search the project for any other references, including reflection or serialized names, since these classes are Serializable. A test should check that a sample "ret" payload still fills nickname.